The fragment transaction helpers (replacing and popping fragments in an activity, adding and popping child fragments) call fragment-manager and transaction methods by short, unclear names such as v(), j(), m(), g(), c0() and E0(). These do not match the public androidx fragment API, so the helpers probably do not build against that library, and the app cannot reach its main screen or switch tabs. I want the helpers working against the standard fragment API, with exactly the same behaviour as today: the same tags, back-stack names, animation ordering and pop return values.

Each helper does simple work. replaceFragment gets the activity's fragment manager, starts a transaction and applies animateFragment first, because setCustomAnimations only affects operations added after it. It then replaces the frame with the fragment, tagged with its simple class name, optionally adds a back-stack entry under that same name, and commits. addChildFragment does the same with the parent fragment's child manager, but it adds the fragment instead of replacing. The pop helpers read the back-stack count and pop. The trouble is that every one of these calls goes through opaque names like v(), x(), j(), m(), b(), g(), c0() and E0(). These are not the documented FragmentManager and FragmentTransaction methods, so the code probably fails to build against androidx.

From how each one is used, I map them to getSupportFragmentManager, getChildFragmentManager, beginTransaction, replace, add, commit, getBackStackEntryCount and popBackStack. MyFavoriteActivity already calls getSupportFragmentManager and beginTransaction but still ends with m() and g(). It needs the same replace and commit correction, so I make the two files consistent.

I could switch to commitNow, commitAllowingStateLoss or popBackStackImmediate while I am here, or cache the manager in a local variable. I won't. The point is to restore the existing behaviour, and changing commit timing or state-loss handling would quietly alter how callers see the back stack. So commit stays asynchronous, and popBackStack stays asynchronous too.

The pop semantics need care, and I keep them exactly. popFragment pops and returns true above one entry. At exactly one entry it still pops but returns the negation of isFinishNeeded. At zero it pops nothing and returns false. popChildFragment pops down to zero and returns false only when nothing was there. Because popBackStack is asynchronous, the count is read before the pop takes effect. That matches the current ordering, so I don't reorder the checks.

A test should start from the launcher, let the splash hand over to MainActivity, and check the three tab titles. It should confirm that the fragment in flContent is a StatusFragment, and that selecting the third tab puts a DownloadsFragment there. That exercises the tagged replace path end to end. Further tests could pin down the pop return values at back-stack counts of zero, one and two.